The coroutine bodies in app.mediasession, including the one that flushes queued WebView scripts, are typed against short, unclear names for their base class, function interface, continuation, suspension marker, scope and unit value. Nobody can tell from reading them that they are ordinary Kotlin suspend lambdas. Neither can the tooling. That makes them hard to review and hard to call from standard coroutine code. I want these classes to use the standard Kotlin and kotlinx coroutine types directly. Their behaviour must stay exactly as it is, so the flush keeps running scripts in queue order and then emptying the queue.

WebScriptFlush extends mf.i_2 and implements uf.e_2. Its constructor and create take a kf.c_2. invoke casts its receiver to Nf.B_2, and invokeSuspend stores lf.a_2.COROUTINE_SUSPENDED in a local and returns app.lazy.z_2.a. From the way each is used, these line up with SuspendLambda, Function2, Continuation, CoroutineSingletons, CoroutineScope and Unit.INSTANCE: the super(2, continuation) call, the create/invoke/invokeSuspend shape and the COROUTINE_SUSPENDED constant all point there. The body itself reads player.f as the WebView. If it is null, it returns at once and leaves both the queue and player.e untouched. Otherwise it sets player.e to true, runs each entry of player.d, and clears the list.

I am swapping each unclear type for its standard Kotlin counterpart. I am not wrapping or aliasing them, because an alias would keep the confusing names alive. The control flow, the null-WebView early return and the order of set-flag, run, clear all stay as they are. I am leaving A1.f_2.X(result) alone for now. Its purpose is unclear, and it probably rethrows a failure result, but that still needs a look before I rename or replace it.

ArtworkLoader, WebEventDispatch, PlaybackActionsUpdate and MetadataUpdate follow the same pattern, so they get the same treatment. In PlaybackActionsUpdate, the stored scope field is now cast to CoroutineScope. Any callers that build these lambdas or pass continuations to them probably need their types checked as well.

A test should confirm two things. First, with no WebView the flush returns Unit.INSTANCE and leaves player.d and player.e unchanged. Second, with a WebView it runs every queued script in order, sets player.e, and leaves the queue empty, so that a second flush runs nothing.